The binding class for the schedule delivery layout names its constructor parameters and local lookup variables after their types, as in frameLayout, appCompatButton2 and appCompatTextView3, and not after the views they hold. The constructor doc already warns that several arguments share a type and that swapping two of them would still compile while binding the wrong view. The generic names make that mistake hard to see in review. Each parameter and local should carry the name of the field it fills, so a mismatch stands out. Behaviour must stay the same, and the other binding classes are being tidied the same way.

Today `ScheduleDeliveryBinding` has a private constructor that takes ten arguments and copies each one into a field. The fields already have meaningful names: root, barrier, container, detailButton, mapButton, orderText, progressColumn, progressText, statusContainer and statusText. The parameters do not. They are frameLayout, constraintLayout, appCompatButton, appCompatButton2, appCompatTextView, textView, appCompatTextView2, frameLayout2 and appCompatTextView3. The bind method works the same way. It sets `id` before each `findChildViewById` call, casts the result, checks it against null, and at the innermost level calls the constructor with locals that use the same type-derived names.

The trouble is the one the doc comment points out. There are three AppCompatTextViews, two AppCompatButtons and two FrameLayouts. With names like appCompatTextView2, nobody can tell whether the progress text landed in progressText or in orderText without counting positions. There is also a quiet mismatch in numbering. The local for the status container in bind is frameLayout, but the matching constructor parameter is frameLayout2, because the constructor's frameLayout is the root. The names drift between the two methods, which makes them harder to check against each other.

My fix is to rename only. Every constructor parameter takes the name of the field it fills, so each line in the body reads `this.x = x`. Every local in bind takes the same name as that field. After that, the return statement lists names I can match directly against the constructor signature. I want to keep the argument order and the lookup order exactly as they are, since the doc comment says the arguments follow lookup order. I thought about reordering the constructor into field order, or building the object through a builder. Either would change more than it needs to, and the related binding classes (`ZalviRenSpotItemBinding`, `LayerSwitchItemBinding`, `ParkingZalviRenItemBinding`) are getting the same rename only treatment. The root argument stays as the cast `(FrameLayout) view`, and only the parameter becomes `root`.

On edge cases, the constructor parameter `root` shadows the field `root`. That is fine because every assignment uses `this.`. In bind, `container` and the other new local names must not clash with anything else already in scope there. The locals that exist are `view`, `id`, and the lookups themselves, so this probably holds, but the full method still needs a look. The `id` variable, the order in which it is reassigned, and the null checks all stay as they are. That means the missing-view exception, which is presumably built from `id` further down, still names the first missing resource.

Nothing else should have to change. The constructor is private, so there are no outside callers. Java does not expose parameter names to callers, so this has no effect on binary or source compatibility. The sibling binding classes get the matching cleanup, and their id2 locals become id as well, but those are separate files.

A test should pin down the binding, not the names. One test inflates the layout, or builds a FrameLayout holding children with each required id, calls bind, and checks that each field is the exact child carrying the matching id. It should cover orderText, progressText and statusText, and also statusContainer against root, because those pairs are the ones a swap would mix up. A second test removes one child, for example the progress text. It checks that bind throws and that the message names that id, not an earlier or later one.